The count-picker listener callbacks in the cashless menu and checkout screens require non-null product and option arguments. Callers that can hold a missing product or option currently cannot pass it through. The callbacks should accept a possibly-absent value so these paths compile and don't fail on null.

The DCMenuItemCountPickerListener interface declares onPlusClicked, onMinusClicked, onAddClicked, onMinusClickedOption and onPlusClickedOption with non-null parameter types. Some callers probably work with a product or customization option that may be null, and the strict signature stops them from handing that value over. The fix is to make every parameter nullable on the interface, not to add null checks or non-null assertions at each call site. Once the interface changes, every implementer must change its overrides to match, or it no longer overrides anything and fails to compile. That covers DCCheckoutItemAdapter's listener and the one in AdaptorDCMerchantMenuProductSectionItems, and any other implementers still need a look.

In the checkout adapter, onMinusClicked forwards the product straight to viewModel?.handleMenuItemDeSelection. I need to confirm that method accepts a nullable argument, or decide how a null product should be handled there. The other overrides in this adapter have empty bodies, so they need nothing beyond the new signature. A test should check that a minus click with a null product doesn't crash and that a non-null product still reaches deselection.